Logged-in activities such as BiometricWhatsNewActivity get their dependencies by casting the login component to `LoginComponent`, a type that lives in the `app.feed.chart` package. That feed-chart package has nothing to do with login injection. Injection should go through the app's dependency-injection package, so screens are wired through one consistent injection entry point.

Today the `init` block of BiometricWhatsNewActivity calls `LoginComponentHolder.getComponent()`, casts the result to `app.feed.chart.LoginComponent` and calls `injectBiometricWhatsNewActivity(this)`. This runs early so the `@Inject` fields are ready before `viewModel` is first read. The problem is the type behind the cast. It sits in a feed-chart package, so each login-related screen depends on an unrelated module just to inject itself.

The fix is to cast to the `AppInjector` type in `app.di`, next to `LoginComponentHolder`, and keep the same `injectBiometricWhatsNewActivity` method name. The injection timing in `init` stays unchanged. BiometricSettingsActivity, WelcomeActivity and the new slow-login fragment move to the same cast, so I convert them together. `AppInjector` needs an inject method for each of these activities and a `viewModelFactory()` method for the fragment. Whatever object `LoginComponentHolder` holds must implement `AppInjector`, or the cast fails at runtime. A test should open this activity and check that its injected fields are non-null after construction.